The app-wide event bus is declared as a flow of AppEvent in the order cancel dialog, the order-details and complaint view models and the doorstep wizard. Events of other types cannot travel on that shared bus. Every consumer should declare it the same way, as a flow of Any.

Today CancelOrderDialog takes appEvents as a MutableSharedFlow<AppEvent> from koinInject() and passes it to handleDialogEvent. The complaint view models, OrderDetailsViewModel and DoorstepWizardUseCase declare it the same way. Koin probably resolves this dependency by its erased class, so the AppEvent argument is only a compile-time promise. I want the bus to carry more than AppEvent, so I will widen the declared type to Any in every consumer rather than keep a second, narrower flow beside the first. Two buses would split emitters from collectors.

The dialog's emissions still go out as AppEvent values, and widening the parameter type does not change them. The collection side still needs a look. Any collector that matches exhaustively on a sealed AppEvent now needs an explicit type check or a filter, and must ignore anything else. The Koin definition and the consumers not yet changed should agree on the same type. A test should show two things: a cancel result emitted by the dialog still reaches an AppEvent collector, and a non-AppEvent emission on the bus is skipped without error.